The validation composable imports `app.editorial.UserCommunication` under the alias `ListPair`. The alias hides what the parameter really is and reads as if it were a generic pair-of-lists helper. Readers have to chase the import to understand the `when` branches. The file should use the real type name everywhere, so the code says what it means. Behaviour must stay exactly the same.

Right now `validateCommunication` takes a `ListPair` parameter, and `ListPair` is only an import alias for `UserCommunication`. Both `rememberSaveable` blocks switch on `ListPair.Found`, `ListPair.NotFound` and `ListPair.Loading`. For `Found`, they read `pair.first` to get the active brands and `pair.second` to get the active partners. The other two cases give an empty set. The alias explains nothing, and it hides that this is a sealed loading/result state. I'm dropping the alias and importing `UserCommunication` directly. The parameter type and every `is` check then use that name.

I could keep an alias with a clearer name instead. That would still be indirection for no benefit, because the real name already says it well. This is only a rename at the source level. The `when` expressions stay exhaustive over the same three subtypes, and the `rememberSaveable` keys and the `toSet()` logic stay as they are, so behaviour is identical. Aliases are local to a file, but other files may alias it the same way, so it's probably worth checking them too. No new test is needed. If a test exists, it should still show that `Found` gives the brand and partner sets and that `Loading` and `NotFound` give empty sets.